Several Robolectric test classes each carry their own private copy of small helpers that read a TextView's text from an activity, a list row or every row of a list or grid. The copies differ slightly in behaviour. The tests should share one common set of these helpers so that they behave the same everywhere and future tests can reuse them.

In CircleMenuMainActivityTest there is a package-private static texts(AbsListView, int). It walks the list's adapter, inflates each row with getView, and collects the text of the view with the given id from the rows that have one. It also tolerates a null adapter. MarketProductActivityTest has a names(GridView) that does the same for R.id.list_item_title. MoreContentActivityTest has a names(GridView) for R.id.city, and that one casts without checking for null. ShopCartAdapterTest and WholeOrderAdapterTest each define text(View, int). These are the same few lines written several times, so I want them in one place. Host is already the shared test helper class, so they go there as public statics.

I'll add text(Activity, int), text(View, int) and texts(AbsListView, int). I'll model texts on the CircleMenu version, so it keeps the null-adapter guard and skips rows that lack the id. That matters for the market grid's "load more" footer cell. The call sites then move to static imports of Host.text and Host.texts. In MoreContentActivityTest, indexOf("雁塔区") should still find the same index as long as every district cell has R.id.city. The unused View, TextView, ListAdapter and ArrayList imports need to be dropped. A separate MoreContentActivityTest.names(ListView) probably stays, and I still need to check it. The existing tests themselves pin down the behaviour.